Several problems on the edit-goal screen. Pay days can pile up when the day setup runs more than once. Loading a biweekly goal only shows the day pickers and skips checking whether the form can be submitted. A general error from the view model is silently ignored. Clearing the goal name leaves the old name stored. The wanted behaviour: the screen stays consistent and reports errors.

In the spinner setup, payDays gets two seed entries, the month spinner's value and DEFAULT_INDEX_PAY_DAY, and the comment says updatePayDays later overwrites them by index. Nothing empties the list first, so if this setup runs again the list grows past two entries. payDays.first() and payDays.last() would still return the first and last entries, but not necessarily the pair the pickers hold. I'll clear the list before seeding so it always holds exactly two entries. When a loaded goal is biweekly, the code calls showBiweeklyDays() after setting both spinners. I'll call validateInputs() there instead, which I expect also brings up the biweekly section. That needs confirming, or the day pickers could stay hidden.

The state handler has no branch for ViewModelStatus.GENERAL_ERROR, so it drops into else. I'll add a branch that calls updateUiError(state.messageError). In afterTextChanged, an empty field only disables the continue button. For the name field, nameGoal keeps its last value, and later checks could treat it as filled. When the view id is nameGoalEditText, I'll reset nameGoal to an empty string. Tests should check that payDays has size two after repeated setup, that a biweekly goal shows its days and a valid continue state, that an error message shows, and that clearing the name keeps continue disabled.